The bind-check dialog for share accounts reads as if the current user's name were being passed, but the second parameter of handleCheckBindResult actually carries the name of the account type or platform. Make the code say what it holds, so callers and readers don't misunderstand the message text.

handleCheckBindResult takes the bind type as an int, a string, and a CheckBindResultInfo. The string is formatted into R.string.token_bind_dilog_msg next to result.userName, the name of the account that is already bound. Calling the parameter userName puts two "user names" side by side, which is misleading. Judging from the dialog wording and the type argument, the first slot is probably the platform or type label, such as the service name. So I'll rename the parameter to typeName and use it in the getString call.

The rename doesn't change behaviour. The format arguments and their order stay the same, and so do the switch on result.status and the startWeiboLogin call. Parameter names aren't part of a Java signature, so no callers need to change. The string resource's placeholder order still needs a look to confirm that the type name really fills the first slot. No new test is needed beyond checking that the dialog message renders the same as before.